The change-flag constants on the device state interface are named inconsistently. Most of them describe a status change, but their names do not say so. Callers and listeners reading the delta bitmask have a hard time telling what each flag means. Rename the flags so the naming is uniform and self-describing. Keep the bit values and their combined "all changed" mask the same, so that existing delta checks keep working.

IDeviceState declares six int flags as implicitly public static final fields: CONNECTION_CHANGED, PASSWORD_CHANGED, DEVELOPMENT_MODE_CHANGED, DEBUG_TOKEN_CHANGED, API_LEVEL_CHANGED and DEBUG_SYMBOL_CHANGED. Their values are 0x02 through 0x40. ALL_CHANGED ORs all six together to give 0x7E. The names are short and vague. For example, "PASSWORD_CHANGED" reads as if the password itself changed, when what changes is the password status. I want the names to say "status" explicitly for connection, password, debug token, API level and debug symbol. DEVELOPMENT_MODE_CHANGED already reads as a state change, so I leave it as it is. ALL_CHANGED also keeps its name because it is the combined mask.

The bit values must not move. Deltas are combined with OR and tested with (delta & FLAG) != 0, and any persisted or compared integers depend on those bits. So this is a pure rename, and ALL_CHANGED must still evaluate to 0x7E. Because these are interface constants, every implementer, listener and caller that references the old names will fail to compile until it is updated. I need to search the project for each old identifier and rename each use. I'm not adding deprecated aliases, because that would keep the confusing names alive. A small test should assert each renamed flag's value and that ALL_CHANGED equals 0x7E.